The saved-pictures screen and its grid adapter are hard to read. Their fields and methods have unclear names: a folder path called `file`, an adapter class `xtraA` stored in a field `Adapter`, a list `pathm`, an image view `theme_Image`, and a dialog method `Enter_NameDialogue`. I'd like them renamed so each name says what the thing holds or does, with the screen's behaviour left exactly as it is.

Right now the activity stores the storage folder path in a String named `file` and passes it to `getListFiles`. It keeps the adapter in a capitalised field `Adapter` of type `xtraA`, which reads like a type name. The adapter calls the shared list of image files `pathm`, calls the thumbnail view `theme_Image`, and opens its full-screen delete/share dialog through `Enter_NameDialogue`, though no name is ever entered. I'm renaming purely for meaning: `folder`, `adapter`, `SavedPicturesAdapter`, `files`, `image`, `showPictureDialog`, and `activity` for the constructor parameter. I'm leaving the activity class `xtra` alone for now, because renaming it probably touches the manifest and any code that launches it, and that deserves its own look.

Renaming the adapter class means moving its file to match the new class name. I also need to search the project for any other references to `xtraA` or `Enter_NameDialogue` before I'm confident nothing else breaks. The one invariant to keep is that the activity hands the same `inFiles` list to the adapter after filling it, so the delete path's `files.remove(position)` still drops the entry from that list. A quick manual check should confirm that the grid still loads, tapping opens the dialog, and deleting removes the tile.